When the bundled database is copied out of the app's assets and the copy fails, the error is only logged. The app carries on with a missing or half-written database file. It then keeps running on that broken file, and nothing makes it try again. A failed copy should report an error, should not leave a partial file behind, and should be retried cleanly the next time the database is prepared.

Right now prepareDatabase deletes the old file when the stored version is older than DATABASE_VERSION, then calls copyDataBase. It catches any IOException and only logs it. The fresh-install branch does the same. copyDataBase opens the FileOutputStream on DB_PATH before it opens the asset. If the asset open or a read fails, the output file stays on disk truncated, and neither stream gets closed. Later calls find a file and trust it. I'll make copyDataBase wrap the open and the transfer. On IOException it closes the output, calls deleteDb and rethrows, and a finally block closes both streams. Both catch sites in prepareDatabase will log and then rethrow, so callers see the failure. I'd rather surface the error than retry silently inside the helper, because a missing asset won't fix itself. Callers of prepareDatabase probably need a look for how they handle the thrown exception.

The test downgrades the stored version to 0 so a copy is forced. It builds the helper with a context whose getAssets returns the system AssetManager, so opening the database asset fails. It then checks that prepareDatabase throws IOException and that the file no longer exists. After that, a normal helper must copy again successfully, and getinfo(0, 0) must return 34 rows.